Tapping the check button on the login screen never registers the chosen name. No request goes out, so a free name is never saved and the screen never closes. A taken name is never refused either. Picking a name should register it with the server and then report success or conflict to the user.

In the check button's click handler, after the error() guard, the code creates a RegisterTask but never calls execute on it. It then builds a User with the lower-cased trimmed name, the deviceId and the Token, and that object is never used. So the click does nothing visible. The fix is to build the user first and then start the task with the endpoint and the user serialized to JSON. The endpoint is ApiConfig.baseUrl() plus "Users", and Gson does the serialization, which means imports for both. I am keeping the existing User model and the task's String-array parameters instead of writing a separate request path.

The sent name stays lower-cased, but the saved value keeps the typed case, as the comment says. A test should check both outcomes. Submitting "Sarah" should end in 201: the success toast shows, USERNAME is stored as "Sarah", and the activity finishes. Submitting "sarah" afterwards should end in 409: the name-taken toast shows, the name field is enabled again, and the activity stays open.